Several places choose the ad unit format, usage type or initialization state by enum ordinal. That mapping silently breaks if an enum's declaration order changes. The behaviour should stay exactly as it is but become independent of constant order, starting with AdObjectData's instantiation format.

In AdObjectData, instantiationFormat switches on trackingAdUnitFormat.ordinal(). Ordinal 1 gives Enums.AdUnitFormat.REWARDED, 2 gives INTERSTITIAL, 3 gives BANNER, and anything else falls to UNRECOGNIZED. This only holds while the tracking proto's AdUnitFormat keeps that exact order. A reorder or an inserted constant would quietly map formats wrong, and nothing would fail. I'll match on the constants themselves instead: AD_UNIT_FORMAT_REWARDED, AD_UNIT_FORMAT_INTERSTITIAL and AD_UNIT_FORMAT_BANNER, keeping the else branch for UNRECOGNIZED. Keeping a lookup table indexed by ordinal would have the same weakness. I also update the comment so it describes the format, not its position.

The same ordinal pattern sits in LineItemEventListener, BannerLoadTask, ConfigLoadCallback, TrackingEventSender and InitializationManager. Each needs the same conversion, plus cleanup of comments that mention ordering. A test should map each tracking format to its instantiation format and check that any other value, probably the zero/unspecified constant, still yields UNRECOGNIZED.